Tidy up how CloudGraphOptionProcessor opens a cloud graph. There is a redundant cast on the shared OpenFromCloudAction lookup and a leftover local that only relays the version string. Both add noise and compiler warnings without changing behaviour, so they should go while behaviour stays identical.

The processor looks up the shared OpenFromCloudAction through SystemAction.get and casts the result to OpenFromCloudAction. SystemAction.get takes the class and is probably generic, returning that type already, so the cast is redundant and IDEs flag it. The method also declares a version local set to null. Only when remainder has more than one element is it given remainder[1], and then it is passed straight to setCloudGraphVersion. Nothing else reads it, so it is a needless hop that widens the scope of a mutable variable.

I drop the cast and pass remainder[1] directly inside the existing length check. The guard stays the same, so a missing version still leaves the version unset. The id, editable flag and actionPerformed call stay as they are. This is purely cosmetic. Any existing tests that open a graph with and without a version suffix should still pass unchanged, and no other files need touching.